The view lookups in CustomDialog's builder still cast every result of findViewById to its widget type, for example to LinearLayout, TextView or Button. The same pattern runs through the other dialogs, activities, adapters and controllers. The casts are redundant noise, and lint flags them. The view-binding code should read cleanly with plain lookups and behave exactly as it does today.

In CustomDialog's builder, the inflated frm_dialog layout is queried for ll_content, tv_title, tv_message, ll_bottom_btn_container, btn_positive and btn_negative. Each result gets an explicit cast. With a compile SDK where findViewById is generic, declared as `<T extends View> T`, the target type is inferred from the assigned variable, so the casts do nothing. Dropping them leaves the behaviour the same: a wrong view type in the XML still throws a ClassCastException at the assignment, and a missing id still yields null. Lookups assigned to plain View, such as ll_title, ll_line and ll_negative, already have no cast and stay as they are.

I do this across the codebase rather than only here: ImageDialog, PasswordDialog, the login activities, SelectAdapter, AppFileFragment, SearchBarController and NavBarController get the same treatment. Where a cast was the only use of a widget import, that import goes too. The comments that talk about "the casts" probably need a reword. No test is really needed beyond a build plus a smoke check that each dialog still inflates and binds its views.